On the main screen, pressing any key, even volume up, counts as the first press of the "press back twice to exit" gesture. A volume press followed by one Back press then closes the app. Only Back presses should arm the double-press exit.

Main2Activity.onKeyDown treats every key the same way. If less than 2000 ms has passed since previousTimeMillis, the press goes to super.onKeyDown. Otherwise the press is swallowed and the timer restarts. So a volume press loads the timer, and a Back press soon after passes through as the second press and exits. Volume keys are also swallowed, so they probably never reach their default handling. The fix is to return super.onKeyDown at once for any keyCode other than KEYCODE_BACK, before the timer is read or reset. I'll update the comment to match. An allowlist of keys to ignore would miss keys nobody thought of, so checking for Back alone is the better fix.

The test in MainRulesTest builds Main2Activity and sends KEYCODE_VOLUME_UP through onKeyDown. It asserts that the call returns false, which shows the key is no longer swallowed. Then it presses Back once and asserts that the activity is not finishing, so the volume press did not arm the exit.